The shared fields on the EPG activity have misleading names. The counter that every backward filtering loop uses is called `categoryIndex`, even when it walks favourites, channels or EPG entries. Several other fields (`channelIndex`, `selectedChannel`, `lastQuery`, `searchQuery`) also hold something different from what their names say. This makes the filtering code hard to read and easy to misuse. I want the fields named for what they actually hold, and behaviour must stay exactly the same.

In this favourites click listener, two loops walk `activity.favourites` from the end toward the front. The first drops entries whose category is locked in `parentalSettings`. The second drops entries whose "unique" value does not match the username from the intent joined with `server_url`. Both loops use `activity.categoryIndex` as the position cursor, and `listSize` fixes the iteration count before any removals happen. Walking backwards keeps removals from shifting the positions of elements that have not been visited yet. Nothing here has to do with categories, so the name only confuses. I rename the field to `reverseIndex` because it is a descending position shared by every such loop. Splitting it into one field per list would touch more code for no gain.

The activity declares these fields, so the rename has to reach every user. That includes the channel click listener, the search watcher, the refresh listener and the category and channel loading in the activity. It also covers the static decrement helper, which becomes `decrementReverseIndex`. The related renames go in at the same time: `entryCount`, `channelCategoryId`, `targetDay` and `epgResponse`. Other files probably touch these fields too and still need a look before the build compiles. A test should check that filtering favourites removes locked entries and entries for other users or servers, and keeps the remaining order unchanged.